When an SMS goes to several numbers, the status dialog appears as soon as the last number in the list replies, even though earlier numbers are still sending. Leaving the SMS screen also does not stop a status dialog from popping up later. The status should wait for every number's reply, and should never appear after the screen is left.

The completion check in SMS compares `status` against `targets` and marks `done` only by looking at `status[targets.length - 1]`. It assumes replies arrive in list order. If the last number answers first, `done` is set and the status dialog shows the other numbers still reading ":Sending". I'll make `done` depend on no entry still being `STATUS.Sending`, using `Arrays.asList(status).contains(...)`. That holds whatever order the replies come in. Separately, `smsTimeout` keeps running after the activity is gone, so it can fire later and post a dialog for a dead screen. Halting the timer in a new `onDestroy` stops it at the source. The alternative is to guard every timeout path against a finished activity, which is more scattered.

The test sends to two numbers with the provider stopped, so no server reply comes. It reports success for only the second number and asserts no "Sending" dialog appears. It then goes back, runs 21000 ms, and asserts that still no dialog appears.